The FCM token unregister job declares its client, its locked client and the local registrar as a plain `Notifier`. That hides the role this object plays here, which is registering and unregistering push tokens. The types should say that the object is the push registrar, without changing what the job does at runtime.

Today `FcmTokenUnregisterJob` takes its `client` constructor parameter as a `Notifier`. It keeps that object in `lockedClient` and again in the `registrar` local, alongside the `Mutex`, the `PushToken` and the `StoredPushToken`. The same underlying type also serves as the source for test pushes, and the bare name says nothing about which role the object has in this job. A shared set of typealiases now maps `PushRegistrar` to `Notifier`, so I retype the three declarations to `PushRegistrar`.

Since it is only an alias, binary and runtime behaviour stay the same, and callers passing a `Notifier` still compile. I'm not adding a new interface, because that would force changes at every construction site. Anywhere that builds this job probably needs no edit, though it is worth checking. A test only needs to confirm that the project still compiles and that the unregister flow behaves exactly as before.